Fetching photos from 500px breaks when the device or JVM uses a locale such as Turkish. The feature, sort and direction enum names are lowercased with the default locale, so an "I" can become a dotless "ı" and the API rejects the value. Query parameters should be the same in every locale.

In FiveHundredPxClient, the photo fetch builds three string parameters for photoApi.getPhotos from enum names: feature, sort and direction. It lowercases each with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i. Any constant containing an I then produces a parameter the server won't recognise. Category goes through category.getName() instead, which probably already returns a fixed string, so I'll leave it.

The fix is to pass Locale.ROOT to all three calls and import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual neutral choice for protocol strings. I could instead add a lowercase name field to each enum, but that touches more code for the same result. A test should set the default locale to Turkish, call getPhotos with constants that contain an I, and check that the query strings come out plain lowercase ASCII. It should reset the default locale afterwards.